When the app starts with automatic login and a saved PIN, it lands on the zone screen and the user is signed in. The test does not check whether the startup progress spinner is still shown at that point. A spinner left over after login would keep covering the screen, and the test should catch that.

The test for automatic login builds a fresh AppHost, starts it, and asserts that the current screen is ZoneActivity and that USER_IS_LOGGED_IN is true. It never keeps the host, so it cannot look at what is on screen after startup. The loading dialog shown during startup could stay open while both assertions still pass. I want the test to keep the host in its `host` variable and then assert that `host.dialog()` is null, with a message saying the start's spinner is gone.

The app-side dismissal of the spinner probably lives in the startup or zone activity and still needs a look. This test only fixes the observable outcome. The check runs after `current(ZoneActivity.class)`, so it is made once the zone screen is reached. I need a static import of `assertNull`. Other tests also get tightened in the same pass, but this one stays limited to the dialog check.